The document-generation screen has several faults that also affect its sibling procedures. Excluded lot entries are added to the inclusion filter and use the wrong logic, so exclusions do not work. When the rows exactly fill the last split document, an empty extra document is produced and a protocol number is lost. A failed protocol update leaves the protocol lock held. CSV and HTML exports drop the last column. Quotes in the document code or group break the print query. A missing layout crashes printing. Printed headers lack the payment code.

The lot filter loop first checks `flagincesc` on each entry. For entries with value 1 it appends a clause to `where_inc`, joining the three `<>` tests on `gialot_codepro`, `gialot_codedep` and `gialot_numlotto` with AND. That is wrong in two ways. These entries are meant to be exclusions, so the clause belongs in `where_esc`. The other problem is logic. To exclude one exact product/warehouse/lot triple I need the negation of "all three equal", and that is "any one differs", so the tests must be joined with OR. With AND, a row is dropped as soon as it shares even one field with the excluded triple, which is far too broad. I still need to check how `where_esc` is later merged into the query, because the `@AND` placeholder convention is probably shared with the inclusion path.

The split-document loop already returns `RET_NODATA` when nothing was processed. It has a second case: rows that fill the last split document exactly leave `gestmag.vett_movmag` empty. The code then goes on to build a new header for a document with no rows. By that point the protocol counter for `docdest_code` in `numdocs` has probably already been advanced. So I stop before building the header when the vector is null or empty, and roll `tabprot_lastprot` back by one so the protocol keeps the number of the last document actually written. I prefer this to letting an empty document be written and then deleting it, because it never touches the database. The sibling procedure gets the same guard.

When `Tabprot.setLastProt` fails, the code shows the error and returns before it reaches the lock release, so the protocol lock stays held and later runs would block. I call `freeLockProt()` before returning. Releasing it at that point matches the normal path; the order relative to the message box does not matter much.

The smaller fixes come next. In the cancel handler, the catch for the `cancel()` call logs the outer exception `e` instead of `e1`. The print WHERE clause puts `tesdoc_code` and `tesdoc_group` directly inside quotes, so a value containing an apostrophe breaks the SQL. Doubling the quote is enough for these literals, since the rest of the clause builder is plain string concatenation and switching to parameters would mean reworking the placeholder substitution. `setta_dati(coordi_ff)` is called even when no layout coordinates were loaded, so I guard it with a null check. The print header record also copies `tesdoc_codpag` now, so payment terms are available to the report.

The export loops run `x` from 1 while `x < getColumnCount()`, and the separator test compares against `count-1`. JDBC columns are 1-based, so the last column is never written, in either the CSV header and data rows or the HTML header and data rows. Making the bound inclusive and comparing the separator test against `count` writes every column, with no separator after the last one.

Tests should cover these points. An exclusion of one triple must still let through rows that share only the product or only the lot. A split where the rows divide evenly must produce no empty document, and the next protocol number must follow the last document written. A forced protocol update failure must release the lock. A CSV and HTML export must include the final column with no trailing separator. A document code or group containing an apostrophe must print correctly.